The device lookups in LanDeviceManager (loading the default device's IP, finding a device by IP, finding a device by serial number) are written against query types and methods with opaque short names such as k.d.b.j.i_2, a(...), m() and a_4. Nobody can tell from reading them what a query filters on or returns, and the same style is spread across other classes that query the database. These calls should read as ordinary greenDAO queries, and the masterIp preference write should use the clearly named AppUtils setter. This makes the code reviewable and consistent with the rest of the cleanup. Behaviour must not change.

Today loadMasterIp, findByIp and findBySn each build a query on lanDeviceDao and apply one equality condition through a field called a_4 with an empty array of extra conditions. They then fetch a list with m(). loadMasterIp filters DevicesIsDefault against 1. It always writes the resulting IP, or "" when nothing matches, to the "masterIp" shared preference via AppUtils.putSharedString. The finders return the first element of the list, or null if it is empty. The logic is fine. The trouble is that the type and method names say nothing, so a reader cannot confirm that a(1) means equality or that m() returns every row.

The query builder comes from lanDeviceDao.queryBuilder(), and the condition comes from the generated LanDeviceDtoDao.Properties. That means these are greenDAO's QueryBuilder, WhereCondition and Property. The same pattern is being rewritten in the sibling classes in the same way. There, the where-collector call becomes queryBuilder.where(...), m() becomes list(), and single-argument property predicates become eq, with ge, le, in and isNull where the other files need them. I will follow that mapping here. The fully qualified org.greenrobot.greendao.query names keep the edit local, with no import churn in this file.

I am deliberately keeping the explicit empty moreConditions array and the one-condition where call. I am not chaining or collapsing them into a helper. This keeps the rewrite mechanical and easy to diff against the other converted files, and guarantees the query is identical. The filter values stay the same: DevicesIsDefault eq 1, IntranetIp eq ip, DevicesSn eq sn. The result handling also stays the same: AppUtils.isNotEmpty, get(0) and the null fallback. The masterIp write becomes AppUtils.setSharedString. It keeps the same context (AppUtils.staticContext), key and value, and it still runs when the value is empty, so a stale IP still gets cleared. I still need to look at AppUtils and confirm that setSharedString exists with the same signature and semantics as the old putSharedString. I also need to check whether other callers of the old name exist and need the same treatment.

Edge cases are unchanged. If no default device exists, "" is stored and returned. If several devices share an IP or serial, the finders return whichever comes first in list order. A null ip or sn is passed straight to eq, as before. I should not alter any of this as part of a naming cleanup.

For tests, I would run against an in-memory DAO. loadMasterIp should return the default device's IP and store it under "masterIp". With no default device it should return "" and overwrite an earlier value. findByIp and findBySn should return the matching device, and null when nothing matches. These behaviours should hold the same before and after the change.